The cycle-guard set passed to getRootHandler is named dejaVu in several places, including TargetExclusion and ItemLocator. That name says little to readers who don't know the idiom. It should get a plain name that says it holds the proxies already visited during a root lookup, used consistently across the code.

In TargetExclusion, rootOf clears a reused identity-based Set<IProxy> field and passes it to inventory.getRootHandler. Clearing it first means proxies seen while unwrapping an earlier inventory don't cut the next walk short. ItemLocator.locateBlock builds a fresh identity set per call for the same purpose. Both call it dejaVu, which is unclear to anyone reading it fresh. The set is simply the record of proxies already visited, so I'm renaming it to visited everywhere it appears. The comments never mention dejaVu, so they stay accurate.

This is a rename only. Allocation, identity semantics and clearing stay exactly as they are, so cycle protection and the reuse of one set across root lookups don't change. The same set is probably passed into getRootHandler implementations, which may name the parameter dejaVu too. I still need to check those and rename them for consistency. No new test is needed, but the existing tests for proxy cycles and repeated rootOf calls should still pass.